The async video info panel's view model no longer builds. It still uses an older set of base APIs: the old protocol callback and sender, old response and event classes, the like repository's holder, login info, user-info helpers and the scroll-event fields. The shared libraries and the panel's data classes now expose different names for all of these. The panel needs to compile against the current libraries and behave as before. That means the same title, like, anchor, fans, subscription and recommendation updates, the same filtering by anchor and logged-in uid, and the same scroll hand-off.

Today `InfoPanelViewModel` listens for protocol responses through a `ProtocolCallback` with `onResponse`, `onErrorResponse` and `onEntError`. It registers that callback with `registerCallback` for `VideoInfoResponse` and `SpeedVerHotRecommend.GetVideoListResp`, and it sends requests through `yyProtocolService?.sender`. Profile, fans and tag results arrive as `QueryAnchorTagRsp`, `QueryFansNumRsp` and `RequestProfileEventArgs.profile`. The logged-in uid comes from `LoginInfo.instance.uid`. Like state comes from `VideoLikeRepository.Holder.instance` through a `LikeCallback`. None of these names exist any more in the libraries this module builds against. The cause is the API drift, not a logic bug, so my aim is a faithful translation that leaves every branch and filter as it is.

For the protocol side I move to `IYYProtocolCallBack`. Its `onReceive` carries the same dispatch: the video info response goes to `onQueryVideoInfoRsp` and the hot-recommend list response goes to `onReceiveRecommendedResp`. I keep `onReceiveWithContext` and `onError` empty, which matches the existing comment that errors end only through `recommendTimeoutTask`. Registration becomes `registerBroadcast`/`unRegisterBroadcast`, and sending goes through `yyProtocolCore`. The video info pair is now `QueryShenquInfoReq`/`QueryShenquInfoRsp`, with the payload under `info` and the count read through `getWatchCount()`. The recommend request keeps its values, with only the field names changed. The anchor uid goes to `curAnchorId`, type 2 to `curVideoType`, the pid to `playingvid` and the page size of 10 to `count`.

The event handlers keep their guards. User info is still filtered by anchor uid, now read from `userId`. The profile result still has to match `anchorUid`, and the live flag is still `isLiving == 1`, read from `rsp.userInfo`. The batch subscription result is still checked against the logged-in uid, now from `LoginUtil.getUid()`, and against 0. A missing entry in `attentionFriendBatchMap` still counts as not subscribed. Subscribe results compare `anchorUid` and `isResult`, unsubscribe results compare `uid` and `isResult`, and the zero clamp on the fans count stays. The tag check is the one spot where meaning could shift: `tagInfo.isVerified`/`verifyDesc` becomes `anchorTag.isValid()`/`tagName`. I want someone to confirm those really mean the same thing.

A few smaller translations follow. `getCachedUserInfo` becomes `getCacheUserInfoByUid`. The nickname is read directly from `userInfo.nickName` instead of through `UserInfoUtil`. The live-data defaults use `setDefaultValue`, and the scroll event's fields are now `callback` and `handled`. The scroll-finish live data is reached through `getMScrollFinishLiveData()`. For the profile controller lookup I use a safe cast, `as? IHostProfileService`, rather than a cast to a nullable type. That way a service of some other type yields null instead of throwing.

Other files have to move with this one. `VideoLikeRepository` gains a `queryLikeStatus(videoId, LikeStatusCallback)` on the object. It answers from its own map, calling `onGet` with the held entity or `onError` when it holds none. The view model's `onError` is empty, so a video the repository does not know keeps the default `LikeStatus(0, false, "")`. I also need to check whether anything else still relies on a fetched status. `AnchorInfo` and `AnchorProfile` now live in the `infopanel2.data` package. `InfoPanelView` needs its imports updated, must observe `titleValueLiveData`, and must use the extension service's renamed insert-data accessor. The other callers of the renamed repository, login and protocol APIs probably need the same treatment.

Tests should pin down the following. A `QueryShenquInfoRsp` updates the title with its description and watch count. Anchor info ignores events for another uid. The subscription state ignores results for another login uid or for uid 0. Subscribe and unsubscribe adjust the fans count, with unsubscribe never going below zero. A tag is applied only when the result is 0 and the tag is valid. A like query for an unknown video leaves the defaults. `completeScrollEvent` resumes the pending callback once, clears the event and sets the scroll-finish live data to true.